The image loader and skin translator each track small pieces of mutable shared state, such as an error flag or a captured result, with their own one-off holder classes, which also disagree on field naming. Make all these call sites share one standard holder convention so the state is read and written the same way everywhere.

In `loadBitmap`, `BitmapCache` builds a `FlagState` and hands that one instance to both `ErrorFlagHandler` (with `onError`) and `ToggleStateLambda`. So the flag is state shared between the error reporter and the "failed" check. The neighbouring code does the same job with `FileHolder`, and the field name is not consistent: `ImageFetcher` reads `.value` and `SkinTranslator` reads `.file`. Those callers are moving to Kotlin's `Ref.ObjectRef`, so I'm replacing `FlagState` with `Ref.BooleanRef` rather than keeping a private flag type next to a standard one.

The constructors of `ErrorFlagHandler` and `ToggleStateLambda` have to accept the new type, and their bodies have to use `element`. I still need to check those classes and anything else that refers to `FlagState`. One thing to watch: `BooleanRef` starts as false. I need to confirm that `FlagState` also started unset, otherwise the "failed" result would flip. A test should check that a successful load leaves the flag false, and that a reported error sets it so `failed` sees it.